The download click listener for the app classification list builds its join point by constructing the AspectJ runtime's internal JoinPointImpl class directly. It also reads and writes a cached annotation field on AppsClassifyFragment under a name that no longer matches the fragment. The listener should create its join point through the runtime's public factory, like the other woven click handlers. It should use the fragment's current field name so the permission check keeps compiling and working.

Today, when the user is logged in, the listener takes AppsClassifyFragment.joinPointFactory as the static part. It does `new JoinPointImpl(...)` with the fragment as both this and target and the entity, tag and id as arguments. It packs that into an AppDownloadStateAction closure, links it with 69648, and hands it to PermissionsAspect.aroundJoinPoint together with the MethodPermissions annotation of method `i`. That annotation is looked up by reflection once and cached in AppsClassifyFragment.permissionAnnotation.

JoinPointImpl is an implementation class, and the sibling handlers (DownloadManageActivity.s, AppDownloadClickListener) are moving to Factory.makeJP. That call takes the same static part, this, target and argument array and returns the JoinPoint interface. I'll do the same here and type the local as JoinPoint. That local is what goes into the closure state, and the comment says AppDownloadStateAction reads the join point by index as the fifth slot. The order of fragment, entity, tag, id, join point therefore stays exactly as it is. The fragment's cached annotation field is probably now called buttonClickAnnotation, so both the read and the write move to that name. The null-check caching pattern itself doesn't change. I need to confirm that the fragment actually declares that static, non-final field. I also need to check that nothing else still references permissionAnnotation.

A test should check that clicking while logged in reaches PermissionsAspect.aroundJoinPoint with a join point whose args are entity, tag, id in that order. It should also check that the annotation resolves to the MethodPermissions of `i` on the first call and is reused from the cache afterwards. Clicking while not logged in should still do nothing here.